The daylight saving setting does nothing to the prayer times. Choosing "one hour later" or "one hour earlier" leaves every time unchanged. Users in zones whose clock the phone does not shift by itself need this setting to move all the times by an hour, so the schedule matches their local clock.

The method that builds the day's times passes settings.getPrayerCorrectionValues() straight to PrayerTimes as the per-prayer minute offsets. settings.getDaylightSavingTime() is never read there, so the stored choice has no effect. The setting holds an index: 0 follows the zone, 1 means an hour later and 2 means an hour earlier. I can map that index to 0, +60 or −60 minutes and add it to every entry of the correction array before the call. The correction offsets already shift individual prayers in minutes, so reusing them means I don't have to change PrayerTimes or adjust the time zone. Changing the time zone would also shift "midnight of the day" and could move times across dates.

One thing needs checking: whether getPrayerCorrectionValues returns a fresh array each call, since I change it in place. If it returns a cached array, the hour would build up on every call. The array is indexed directly, so any stored value outside 0–2 would throw. Other places that build times with PrayerTimes probably need the same shift, and that still needs a look. A test should set option 1 and then option 2 and check that each prayer moves by exactly +60 and −60 minutes compared with option 0. It should also check that calling the method repeatedly does not add the shift more than once.